Track and media header handling has several faults. The portrait rotation matrix has the wrong value in one cell, so portrait output is scaled wrongly. The default volume of 256 (1.0) goes to video tracks and not to audio tracks. Parsing a version 1 track or media header, which stores times and duration as 64-bit values, leaves those fields unset or stale. The media header parser also fails to record its version. The wanted outcome is correct headers when writing and correct values when reading either version.

In TrackHeaderBox, `matrix_portrait` holds 0x1000 where the other matrices hold 0x10000, the 16.16 fixed-point value for 1.0. A portrait track therefore gets a scale of 1/16 on that axis, not a clean 90° rotation. The constructor sets `volume = 256` when `trak.isVideo()` is true, which is backwards. Audio should get 1.0 and video should keep 0, so I negate the test and reword the comment to match. In `parse`, only the non-version-1 branch reads time and duration fields, and there is no else. For a version 1 box, creationTime, modificationTime, trackID and duration are never read, so they keep whatever they held before. The remaining reads then start at the wrong offset.

I add an else branch that follows the version 1 layout: 64-bit creation and modification times, 32-bit trackID, 32-bit reserved, 64-bit duration. After that the shared reserved reads pick up at the right offset. I keep one parse method that branches on version, rather than splitting it, because the fields after the times are common to both layouts. MediaHeaderBox has the same missing branch. It also reads the version/flags word as a bare uint32, so `getVersion()` never reflects the file. It has to call `parseVersionAndFlags` before its version check can mean anything. I probably also need to check that `getBytes` and the size calculation in both classes write version 1 boxes with 64-bit fields, or a round trip would not match.

Tests should parse handmade version 0 and version 1 tkhd and mdhd boxes and check every field, including large 64-bit times. They should also check that the volume is 256 for an audio track and 0 for a video track, and that the portrait matrix is written with 0x10000.